On an audiobook's detail screen, the introduction tab does not show what it should. After opening an audiobook such as "雾港来信（有声版）" from the audiobook tab and switching to the intro tab, listeners expect to see the book's introduction and a "still listening" row of other audiobooks on the shelf, for example "青云剑歌（有声版）", "睡前故事集" and "山海异闻录". No network error text should appear, and no unrelated item such as "旧时光电台". This matters because the intro tab is where listeners find their next audiobook. A test should cover this journey end to end.

The existing journey tests start the app from its launcher, tap texts and follow the started intents into the next activity. They use `open` to check the component class name and build the activity with Robolectric, and `texts` to read every visible string. None of them goes past the audiobook tab into `VoiceDetailActivity`. The intro tab there should fill with the introduction and a list of other audiobooks that listeners also hear. Probably it currently falls back to a network request or to the wrong source, which would show "请检查网络" or an unrelated title like "旧时光电台" in place of shelf content. The data wiring in the detail screen and its intro fragment still needs a look and is handled in the other files.

The tab switcher `R.id.ts_voice_detail` is a custom view with two tabs that reacts to touches. It is not a set of child views I can click by text, so `click`/`find` won't reach it. I'll add a small `tap` helper. It sends an ACTION_DOWN and an ACTION_UP at the horizontal centre of the chosen tab, computed as width times (index + 0.5) / 2, at half the view's height. This assumes the switcher splits its width evenly between two tabs, which fits its use here. Dispatching real touch events checks the user's path more honestly than calling an internal select method.

The test opens the detail screen from "雾港来信（有声版）", taps tab 0 and waits for "青云剑歌（有声版）" to appear, since loading may be asynchronous. It then asserts three things: the intro sentence is present, neither the network error nor "旧时光电台" shows up, and both "睡前故事集" and "山海异闻录" are listed. This pins down that recommendations come from local shelf audiobooks, not from a remote call.